When a member returns a reward for points from My rewards, the return goes through on the server, but the app's rewards list and points balance don't update afterward. The returned reward's card stays on screen and the balance looks stale. After a successful return, both should reflect the change right away.

Today `refundRewardForPoints` in `UserServiceImpl` just passes through `legacyUserApi.refundRewardForPoints(rewardUid)` and emits its `PointReversalResult`. Nothing refreshes local state, so whatever the My rewards screen reads from the rewards service stays out of date until something else triggers a sync. The rewards service already has `syncRewardsAndPoints()`, a Completable. The simplest fix is to chain it here with `flatMap`: on `PointReversalResult.Success`, run the sync and then emit the same result with `toSingleDefault`. Any other result passes straight through with `Single.just`. Putting the sync in the service means every caller gets it, not just one screen.

One edge case: if the sync fails, the Single now errors even though the refund itself succeeded. I should check how callers treat that error. A test should return a purchased reward from My rewards, wait for the success alert, and confirm the reward's card is gone. It should cover this both with no active order and with an order that holds the reward.